The tracking listener registry types its handlers with the project's own `d00.Function2` and `rz.Unit` instead of the standard Kotlin `Function2` and `Unit`. Kotlin suspend lambdas and other code built on the standard types therefore do not line up with what `subscribe` accepts and `handlersFor` returns, and callers probably need casts or adapters. The registry should store, accept and return standard Kotlin function and unit types throughout. Subscription behaviour must not change: one handler per tracker per event type, with a later subscribe replacing the earlier one. This is part of a wider move across the code base.

Right now `ListenerRegistryImpl` keeps a `ConcurrentHashMap` keyed by `l00.c_2<?>`. Each value is an inner `ConcurrentHashMap` from `LoginViewModel` to a `d00.Function2<TrackingEvent, Continuation<? super rz.Unit>, Object>`. `subscribe` creates the inner map the first time a type is seen, then `put`s the handler, so a second subscribe by the same tracker replaces the first. `handlersFor` builds a list whose order follows the map's iteration. The handler type is the problem. Everywhere else, coroutine lambdas such as the `SuspendLambda` subclasses implement function interfaces, and those are being moved to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. A registry still typed on the `d00`/`rz` versions would no longer accept those lambdas without casts.

I am switching the field, the `subscribe` parameter, the local map variable, the raw cast on the replaced handler, and the `handlersFor` return type and its local list to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The `d00.Function2` and `rz.Unit` imports then become unused and come out. I am writing the Kotlin names fully qualified rather than importing them. While the migration is in progress, both the old and new types probably still exist under the same simple names in the project, and fully qualified names make every use explicit with no chance of a clash. The sibling classes are being done the same way. Some of them also call `Unit.a`, which should become `kotlin.Unit.INSTANCE`, so every call site ends up on the one standard singleton.

The logic itself does not move. The null check before creating the per-type map, the `put` that replaces an earlier handler, and the unordered collection in `handlersFor` all stay as they are. The raw `Function2` cast on the result of `put` only changes which interface it names. `Intrinsics.f` and `Continuation` still come from the same packages. `TrackingEventRegistry` declares `subscribe` and `handlersFor` as overrides, so its signatures have to move to the Kotlin types in step, or this class will not compile. Every caller that passes handlers in or invokes the returned list needs a look too, probably the dispatcher that fires events. Any remaining references to `d00.Function1`, `d00.Function2`, `e00.Lambda` or `rz.Unit` should be found and updated the same way.

A test should subscribe a Kotlin suspend lambda for one event type under one `LoginViewModel` and check that `handlersFor` for that type returns exactly that lambda. A second subscribe by the same tracker should leave only the newer handler. Two different trackers should both show up, compared without regard to order, because the order is undefined.